The audio conversion service leaks native resources and reports the wrong status after a resume. The metadata retriever used to read the duration is never released. The media extractor is never released, and the codec is released only on the normal path, so an abort or a decoder error leaves both held. After the user pauses and then resumes, the status stays at PAUSED even though conversion has restarted. The pause and abort flags set from the UI side may also not reliably reach the worker thread. Resources should be freed on every exit, and resume should report CONVERTING.

Right now the worker reads the duration with a MediaMetadataRetriever and never releases it. It builds a MediaExtractor that is never released at all. It calls codec.release() only at the end of the try block, so an abort or an exception from the decoder skips it. The finally block already exists and closes the PcmWaveWriter on every exit, so the natural fix is to extend it. It will release the codec when it is non-null, since the failure may come before the codec is created, and it will always release the extractor. I keep the existing release at the end of the try block. That means the codec can be released twice on the normal path, so I need to confirm that a second release is harmless. The retriever is used only to get the duration, so I release it right after that and don't carry it into the try.

The pause and abort flags are written from the binder side and read in the worker's loop and in checkPaused. As plain booleans, the worker may never see the change, so I mark both volatile, the same as mediator already is.

checkPaused reports PAUSED once on entry. Its abort branch reports CONVERTING and breaks. A plain resume just leaves the loop silently, so clients keep showing PAUSED. After each 100 ms sleep I check whether paused has become false and report CONVERTING; the loop then ends on its own. The abort path keeps its existing report, so there is no double report. The method's comment needs updating to describe the resume report. A test should cover pause then resume, expecting PAUSED and then exactly one CONVERTING. It should also check that abort and decoder failure still close the writer and release the codec and extractor.